In MyRenderer, onDrawFrame and onSaveFrame take two int ids named textureId and cameraId. The names do not say what the values are. The second is not a camera id, and the first is probably the external (camera) texture. Callers can easily mix them up. The parameters need names that say what each id is, with no change in behaviour.

Both methods hand their first two ints straight to mRect.show in the same order, before drawing mCurrView. onSaveFrame first binds mRenderTargetFirst's frame buffer. The name cameraId suggests a camera index, but the value only ever goes into mRect.show next to another texture id. So it is probably a second texture handle, and the first is probably the external texture that the camera feeds. I should still check the parameter names of mRect.show to confirm which is which. I will rename the pair to externalTextureId and textureId.

I am only renaming. I will not reorder the parameters or change their types, because every call site passes values by position. A reorder would silently swap the textures with no compile error. With the order kept, no caller has to change, and the frame task, clear, show and drawView sequence stays the same. Nearby cleanups of meaningless names, such as rotate's and scale's a, b, c and Geometry's boolean flag, follow the same pattern. A test only needs to confirm that both ids still reach mRect.show in the same order, so the rendered and saved frames are unchanged.